Toast durations in DialogClickListener are given as bare integers, 1 and 0, so a reader has to know Android's internal values to tell long from short. Related files have the same problem with system-service names and flag values. The toasts should read with named durations, and their behaviour should stay unchanged.

In DialogClickListener, two failure paths show the R.string.cont_24 message. One follows a failed startActivityForResult(intent, 1818) and passes 1 as the duration. The other sits inside the nested catch and passes 0. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the named constants without changing behaviour. The first toast stays long and the second stays short. I keep the two durations distinct instead of making them match, because the aim is readability, not a change in behaviour. The same cleanup goes into the sibling classes: SongClickListener, SettingsTask, MusicErrorListener and InterstitialLoadCallback get named durations, Context service names, MODE_PRIVATE, View.GONE and Window.FEATURE_NO_TITLE.

No new imports are needed here, since Toast is already used in this class. A test could check that each failure path still shows cont_24 at the same duration. The comments near the changed spots are worth a look too, in case any of them still describe the old numeric values.